The grid member visit detail screen calls the XUI, XRouter and preview helpers through opaque one-letter methods such as a(), b(), c() and d(). Nobody can tell what a given call does, and the calls probably don't match the named API of the library versions the project now builds against. The screen should use the libraries' descriptive methods while behaving exactly as before: an immersive 45dp title bar with the back icon, router injection, a three-column image grid, and a numbered image preview.

Today this fragment builds its title bar with super.createTitleBar().a(true), then c(DensityUtils.a(45.0F)) and d(R.drawable.ic_go_back). It injects router params with XRouter.b().a(this) and sets up the image grid with WidgetUtils.a(rvImage, 3, DensityUtils.a(15.0F), Color.WHITE). On tap it opens PreviewBuilder through a chain of a() and b() calls. It is unclear which a() does what, and several overloads share the name. That hides intent, and the code probably won't compile against the descriptive API. Sibling screens have the same calls, including GridMemberLogDetailFragment, EventDetailFragment and PartsDetailFragment, so I'll rename them the same way everywhere.

The mapping comes from argument types and order. The boolean on the title bar is setImmersive, the dp value is setHeight via dp2px, and the drawable is setLeftImageResource. XRouter becomes getInstance().inject. The grid helper is initGridRecyclerView. For the preview, the builder starts with from(activity), then setImgs(imageInfos), setCurrentIndex(position), setSingleFling(true), setProgressColor for the theme color, setType(Number), and start() in place of the final a(). I'm keeping the step-by-step builder style here rather than switching to a fluent chain like PartsDetailFragment, so the edit stays a pure rename.

Behaviour must not change. Keep the 45dp height and the 15dp spacing with white, and keep the preview index tied to imageInfos, which has the same order the adapter was filled in. Any other screens still using the short names need a look. A build check plus a manual run is the practical test: the title bar is immersive with the back icon, the grid has three columns, and tapping the nth image opens the preview on that image with a number indicator.